The bike-rent start-location screen no longer builds against the current rent data, rent request, saved-location, address and reserve-response models. It still calls Java-style getters and setters, such as getStartDate(), setBike_trip_date(...) and getStatus(), that those types probably no longer expose, because their fields are now read and written as plain properties. The screen should read and fill these models through their current property names and keep its behaviour exactly as before. The request it builds, the directions query, the date sheet and the finish handling must not change, so the bike rent flow works again.

Today this activity reaches its models through accessor methods. At startup it fills tvEndDestinationRoomRent from getReceivingStationName() and the start label from getFullPlaceName() on the reverse-geocoded address. onConfirmDate calls set_bike_trip(1), setBike_trip_date, setBike_trip_time and setStart_location on bikeRentRequest. The directions success path fills the expected route, min and max distance and time, and then copies a set of fields from bikeRentData through getBike_id(), getReceivingStationID() and similar getters. onFinishBikeRent reads getStatus() and getData().getId(). onSavedLocationClicked uses getLat(), getLng() and getLocation() on SavedLocationModel.

The cause is the model types, not this activity. They are probably Kotlin classes with plain properties now, so these method names no longer resolve. The neighbouring screens fit that picture. SelectDateActivity now builds CalcPeriodRequest and RoomRentRequest with different named arguments. ScooterRentOrderSummary passes itemClicked = to its sheets and builds BikeRentRequest with different named arguments. CancelTripSheet now passes reason and note. I will still check that every property name I switch to actually exists, since some are unclear. The one that stands out is is_bike_trip, which replaces set_bike_trip(1).

I could add Java-style getter and setter shims to the models so this file stays as it is. That would put two ways of reaching every field in place, and the other call sites are already moving to property syntax. So I will use property access everywhere: bikeRentData.startDate, receivingStationLat and receivingStationLng, fullPlaceName, locationModel.lat, finishBikesResponse.data.id, and assignments such as bikeRentRequest.start_location = StartLocation(...). The data flow and order of the assignments stay the same. Only the way each field is reached changes.

Edge cases come from nullability and string conversion, and I keep both as they are. The saved-location lat, lng and location keep their !! assertions, and the order id keeps !! on data.id, so a null still throws where it did before. Values copied into the request stay wrapped in string templates. A null paymentType or note therefore still becomes the text "null", just as it does now. The status check keeps .equals("success", false), which stays case-sensitive. The fullPlaceName read for tvSelectedLocationTitle still ends in .toString().

The min and max distance and time keep reading legs[0] and legs[legs.size - 1]. With a single leg, min and max are still equal. The rent request is still sent only from the directions success branch. The comments around these spots describe that behaviour and remain accurate. The GetDirections destination string is still built as "lat,lng" from the receiving station. Beyond this file, the other callers of these models need the same update, and the rest of the project needs a look for leftover getter or setter calls.

A test should check the BikeRentRequest that leaves onConfirmDate plus the directions callback. It should cover the bike-trip flag set to 1, the trip date and time, the start location built from the selected coordinates and name, the distance and time strings from the first and last legs, and the ids, dates, payment type and note copied from bikeRentData. It should also cover onFinishBikeRent: a "success" status sets mOrderId from data.id and shows the sheet, while any other casing does nothing.